Two methods in ApiClient, getUserSafeStatus and getUserSafeStatusDetail, name their int parameter "type", but the value is sent to the server as "id". Their Javadoc has to explain this mismatch. The parameter names should say what the value is, so callers are not misled and the comments no longer need to explain it.

Both methods build a path from the API base URL plus Signature.getMethod with index 46 or 48, put the single int parameter into a TreeMap under "id", and call requestObject for a UserSafeStatus with false as the last argument. The parameter is called "type", so the Javadoc has to warn that "type" is really sent as "id". The name is the problem. The request itself is fine, and I want it to stay byte-for-byte identical.

I will rename the parameter to "id" in both methods and rewrite the Javadoc to match. I will keep the note in getUserSafeStatusDetail that the two methods differ only in the Signature index, because that is still useful. Java parameter names are not part of the call signature, so callers need no changes, but a search for call sites that pass a value meaning "type" is still worthwhile. No behaviour changes. A test, if one exists, should check that the request map holds exactly "id" with the stringified int for each method, and that the two methods still use Signature indices 46 and 48.